The menu tile layout code is hard to follow because several TileMap fields have names that do not match what they do. The field that SkeletonNode reads for every tile next to the selected one holds a scale, but its name suggests an animation offset. The scale used for the selected subtree is named like a step size. The flag that marks a confirm scroll is named as if it tracked any animation. I want these fields named for their real roles, with no change in behaviour, so the layout and confirm logic can be read and changed safely.

Right now TileMap starts a layout pass by calling layout on the selected child of cursor with ox and oy, which are originX and originY shifted left by 10, then stepSize, then 261120, true, true. Inside SkeletonNode.layout, every sibling placed through placeTile, the parent layout call and the first-child layout call get this.map.animOffset in that same argument slot. The constructor sets stepSize to 1024 and animOffset to 512. Since positions are shifted by 10 bits, 1024 probably means full size in that fixed-point scheme and 512 means half size. So the argument is a scale: the selected tile is drawn at one size and every other tile at a smaller one. Nothing about it is an offset, and nothing about it is a step.

The flag called animating is just as misleading. It is set to true only in the branch where the current child is enabled and a selection is being confirmed, just before resetScroll(6). When a scroll finishes, it is checked to choose between two outcomes. If it is set, the menu is deactivated and the selection is reported. If not, the owner is told the new child index. The constructor and restart clear it. Ordinary move scrolls also animate but never set it, so what it really means is "this scroll is a confirm".

I'll rename the fields to say what they do: selectedScale for the full-size scale, otherScale for the scale of the surrounding tiles, and confirming for the flag. I could leave the names and add comments instead, but the field name is what a reader sees at every use in SkeletonNode, so a comment on the declaration would not help there. I also considered making otherScale private behind an accessor. SkeletonNode reads it directly and it is already package-visible like originX and originY, so I'll keep its visibility the same and keep this a plain rename. selectedScale and confirming stay private.

This has to stay behaviour-neutral. The values 1024 and 512 stay as they are. Every placeTile call and every nested layout call in both the vertical and horizontal branches of SkeletonNode must switch to otherScale, including the parent and first-child calls. A missed one would not compile, so the compiler will catch it. I still need to search the project for any other class that reads animOffset or calls layout with it, and update those too.

A test should show that layout produces the same tile positions and scales as before. The selected tile should get 1024 and its neighbours, parent chain and first child should get 512. For the flag, it should check that finishing a confirm scroll deactivates the menu and reports the selection, that finishing a move scroll reports the new child index, and that restart clears the confirm state.